The settings screen's click listener no longer fits the code around it. It still builds the font-size picker from an old choice-item type, hands picks and permission results to an old callback class, and toggles a switch field that the settings view binding does not have. The switch rows, the font-size picker and the permission path need to work against the current binding, item and handler types. Stored font_size values must keep selecting the same item, and the title row must toggle its own switch, so users keep their saved settings after the rework.

Right now the font-size case builds four `ChoiceItem`s with ids 0 to 3 in list order, all with the same trailing arguments (null, null, 28). It reads `font_size` with a default of 1 and passes a `DialogCallbackListener(settingsActivity, settingsBinding)` into a `ChoiceDialog`. The permission branch calls `handlePermission(1, new DialogCallbackListener(settingsBinding, settingsActivity))`. The title case toggles `settingsBinding.twentySixthSwitch` and then writes its checked state through the preferences instance. The binding now binds its views by id. It has a `titleSwitch` field found by the `titleSwitch` id, so the listener refers to names that no longer line up with it.

The smallest fix is to point each reference at the current type and keep the calls as they are. The picker items become `RadioItem`s with the same ids, labels and trailing arguments. Both handler constructions become `SettingsValueHandler`, with each call keeping its argument order. The title case reads `titleSwitch`. I could wrap the old item type or add an adapter class, but that adds a layer only so old names survive. A plain swap is easier to review and leaves the pref keys and the dialog arguments (2131952182, 48, 0) untouched.

The ids are the part I must not disturb. The stored `font_size` value is matched against them, so the four items keep ids 0 to 3 in the same order. A missing value still preselects id 1. The handler is built two ways: activity then binding for the dialog, and binding then activity for the permission result. Those two orders probably pick different behaviour inside the handler, so I still need to check that `SettingsValueHandler` has both constructors and that each keeps the meaning the old class gave it. If the permission request is denied, this path toggles nothing and `transparent_call_screen` should stay as it was.

Other places need a look too. `ChoiceDialog` should accept a list of `RadioItem`s. `titleSwitch` should sit in the row this case was written for. The binding notes that swapping same-typed constructor arguments still compiles but binds the wrong views, so I should confirm the field order matches the id lookups. The new activity's doc says choice picks are stored by a change handler keyed on mode. I want to see how that fits with the handler this listener builds, so the two paths don't store the same setting differently.

A test should open the font-size dialog with no stored value and expect id 1 to be selected. After picking an item, the stored `font_size` should equal that item's id. A click on the title row should flip `titleSwitch` and write its new checked state. A denied permission result on the branch above should leave `transparent_call_screen` unchanged.